Quiz texts often span several paragraphs, with a video placeholder on its own line between them. Nothing currently checks that such a video still shows up as a video box rather than being lost or shown as raw text. I want this case covered so that changes to the rich-text handling cannot quietly break videos in multi-line questions.

The existing tests in RichTextDisplayDefaultTest exercise RichTextDisplayDefault on a MediaRichTextView, including the empty-text case that ends up GONE. None of them go through VideoContentView.create with content where a {video:…} token sits between paragraphs separated by newlines. I don't want to assume how the token is found. If it is matched by a pattern, line breaks are a likely weak spot, because a dot that does not cross newlines, or an anchor applied to the whole string, would miss a token surrounded by other lines. I still need to check the matching code. If it already handles the case, this test only guards against regressions, and no production change is needed.

The test builds a real FragmentActivity with Robolectric, the same way the other tests do. It passes three paragraphs joined by \n, with the video token wrapped in its own <p> in the middle. It then asserts that the returned view contains tv_media_loading, which is the placeholder a video box shows. The id comes from com.nd.hy.ele.exam.media.R, whose package differs from the test's own, so it has to be fully qualified. I also need assertNotNull imported alongside the existing assertions.